The PDF page rendering helper in PdfUtils leaks resources when something goes wrong. If the PdfRenderer cannot be built from the opened file, for example because the PDF is corrupt, or if rendering a page throws (such as running out of memory while creating a bitmap), the file descriptor and renderer stay open. Failures should release everything they opened before the error reaches the caller.

Right now the function opens a ParcelFileDescriptor in read-only mode, builds a PdfRenderer on it, and loops over up to pageCount pages. Each page is closed through use, and each bitmap goes into a list. On success the renderer is returned open with the bitmaps, and the caller is expected to close it. Two exceptions escape without cleanup. If the PdfRenderer constructor throws, nobody holds the descriptor, so it leaks. If openPage, Bitmap.createBitmap or render throws partway through the loop, the page itself closes, but the renderer, and probably the descriptor it owns, leaks.

I can't use a plain use block on the renderer, because on the success path it has to stay open for the caller. So I'm guarding each stage separately. I wrap the constructor in try/catch and close the descriptor before rethrowing. I wrap the page loop in try/catch and close the renderer before rethrowing, which I expect to release the descriptor as well. I catch Throwable so OutOfMemoryError from large bitmaps is covered too. Bitmaps already created on the failure path are simply dropped. Recycling them is a possible follow-up but isn't needed here.

Tests should check that a corrupt file leaves no open descriptor, and that a failure during rendering closes the renderer. The success path and the maxPages handling should behave as before.